In the pass selection screen, the spinner that lists a facility's plans is held in a local variable named `spnKiosk`. That name is misleading: it refers to the pass option / plan spinner, not a kiosk. I want the name to match what the widget holds so the screen is easier to read and maintain. Behaviour should stay the same.

When a facility is selected, the method sets `currentFacility` and clears `currentPlan`. It then looks up `R.id.spnPassOption` and fills it with an ArrayAdapter of `selectedFacility.GetPlans()`. Its item-selected listener sets `currentPlan` from the chosen item. The local variable pointing at that spinner is called `spnKiosk`, which probably comes from copying the kiosk-spinner setup. A reader could easily think this code touches the kiosk list. I'm renaming it to `spnPlan` to match the view id's purpose and the `currentPlan` field it drives.

This is a rename of a method-local variable only. The view id, adapter, layouts and listener body all stay the same. So there is no behaviour change and nothing outside the method depends on the name. I'm doing the same kind of naming cleanup elsewhere, such as replacing `arg0`/`arg1` listener parameters with `parent`/`view`. No new test is needed beyond confirming that it compiles and that choosing a plan still sets `currentPlan`.